On the investor's order list, tapping "pay" on an unpaid XMJ order does nothing at all. The pay button should open the payment-method selector for that row's order, as the investment screen does. An order the user then fails to pay should stay unpaid and still be cancellable.

Today the order list gives each row a pay control wired to mPayClick, but the onClick body in InverstorXMJOrderListActivity is empty, so tapping it does nothing. The activity probably already has showPaySelectorDialog, which takes an order id, so the fix is to call it from mPayClick with the order id. The row view's tag is a JSONObject, and I can read "orderid" from it. I'd rather reuse that existing dialog than build a new payment path. optString keeps a row with no "orderid" from throwing, though it would then pass an empty id. That deserves a check.

The existing test only checks that alipay/wechat investments stay "待付款" and that one can be cancelled. I'll extend it and rename it to cover an attempt to pay. After resetting ShadowToast, it taps pay on row 0, picks alipay in the latest dialog, and waits for the "支付失败" toast. It then cancels the same row and confirms the list drops from 3 rows to 2. That pins down that a failed payment leaves the order unpaid and still cancellable.